The speed dial screen has no test showing that tapping the add button actually opens the add choices. Its icon is an animated vector that animates on press, and a regression there could stop the choices from appearing unnoticed. Add test coverage confirming the choices become visible.

The speed dial list tests already open a SpeedDialFragment through open() and find dialogs with editDialog(), which idles the main looper before looking at childFragmentManager. Nothing yet exercises the floating add button on binding5. Pressing it probably starts the animated-vector icon animation and then shows the action container. That animation path is the risky part under Robolectric: if it throws or defers work, the choices might never show and no test would catch it.

I will add one test that clicks binding5.fab, idles the main looper so posted work and animation callbacks run, and then checks two things. First, the fragment's actionsShown flag is true. Second, the first child of actionContainer is View.VISIBLE. Checking the flag alone is not enough, because state can flip without the view changing. This needs an import of android.view.View for the VISIBLE constant. Nothing else in the test class has to change.